PatternAdapter's names hide what the values mean. The field that holds the asset folder is called str, the click callback's single parameter is called str, and onCreateViewHolder takes viewGroup and i. A reader cannot tell from the signatures that one value is a folder name and the other is a file name inside it, or that the int is a view type. I want these renamed so the adapter explains itself, with behaviour left exactly as it is. This matches the same cleanup being done in the other adapters and their callers.

PatternAdapter stores a folder name in a public field called str. It builds the preview address by joining "file:///android_asset/", that folder, a slash, and the entry from mData, then loads the result through Picasso with a CircleTransform. OnItemClickListener.onItemClick also takes a String named str, but that value is a file name from mData. So one name stands for two different things. The class comment even has to say "folder str" to explain it. onCreateViewHolder uses the generic viewGroup and i.

I am renaming the field and the matching constructor parameter to folder, the listener parameter to fileName, and the onCreateViewHolder parameters to parent and viewType, which are RecyclerView's own terms. I also rewrite the class comment so it talks about the folder without naming str. Parameter names are not part of a Java interface contract, so implementers of onItemClick such as EditActivity keep compiling. I am renaming them there anyway for consistency, and the same parameter cleanup is going through the other adapters and MyRecylceAdapterBase. The one rename that can break callers is the field, because it is public. Before I rename it I need to search for any outside reads or writes of PatternAdapter.str and update them. Keeping an alias field would be worse than fixing the references.

None of this should change behaviour. The asset address must still be built the same way, and the click must still pass the bare file name, not the joined path. That second point matters: EditActivity prefixes PATTERN_FOLDER itself before opening the asset. A quick check would bind a known folder and name and confirm that the address given to Picasso and the string passed to the listener are unchanged. Beyond that, a successful compile is the main thing to verify.